The prescription data-entry test does not exercise the app the way a user does. It puts captured prescriptions straight into the device's storage and signs in without the sync from Tools, so the customers and captures it uses never pass through the real screens. It also stops at the final submit and never checks what the user sees afterwards. After submitting, today's uploads on the view tab should list the right doctors by name, even though the upload itself carries only client codes. The test should follow the user's real path from sign-in to submit and cover that view-tab result.

Today the data-entry test opens its screen through a private `openEntryTab`. That helper signs in with `signInTo("mpo1", "mpo1pass", MainActivity.class)`, opens Prescription from the drawer, and flips the bottom navigation to `action_entry`. Before that it calls `capturedPrescriptions(2, 1)`, which probably writes prescriptions into the device database directly. The final submit is done inline: it clicks the menu item with id 1, checks the "Are you sure to submit all prescription ?" dialog, answers yes, and waits for the "Prescription Submit Successful" toast. It then collects the server's `presUploads`, keeping only entries without a `daysAgo` field so that preloaded history is left out.

The gap is that nothing here starts the way a user starts. The customer list is not synced, and the photos are not taken on the capture tab. A regression in sync or capture would not show up in the data-entry test. The test also never looks at the view tab after the submit. That tab is where the upload has to be joined back to doctor names, because the payload only sends `clientId`. If that join breaks, the user sees blank or wrong names and no test notices.

The other prescription tests need the same steps, so I'll build on shared ones in `PrescriptionSteps` instead of keeping a private helper here. `openPrescription(user)` signs in and runs the Tools sync, opens Prescription from the drawer, and waits for the department spinner to fill. `capturePrescriptions(entry, 2, 1)` drives the capture tab. `selectTab` replaces the repeated BottomNavigationView-plus-idle code. `finalSubmit` wraps the dialog and toast sequence, and `uploadsOfTheDevice` keeps the `daysAgo` filter in one place. With these, the status test can also produce a real upload and then mark its page rejected, instead of patching stored ids. The removed `openEntryTab`, the inline submit and the manual filtering all go away. So do the imports that only they used: `Looper`, `AutoCompleteTextView`, `BottomNavigationView`, `MainActivity` and `assertTrue`. `TextView` comes in for the new assertions.

For the view tab, after the submit I'll switch the same `PrescriptionEntry` to `action_view` and press `searchButton`. The search result arrives asynchronously, so I'll wait for `uploadedRecycler` to have an adapter with exactly 2 items. Checking only that the adapter is non-null could race. Then I'll check `tvClientName` on row 0 as "Dr. Ayesha Rahman" and on row 1 as "Dr. Kamal Hasan". That order matches the upload order already asserted, with D1001 first. If the view tab sorts some other way, I'll need to revisit that.

There are knock-on effects in the other tests. A real upload now lands on the server, so in the status test the "Image not readable" count rises because the device's own rejected page joins the preloaded ones. In the capture test the doctor suggestion may need to change, since the synced customer list probably differs from the old hand-made one. The existing assertions still need to hold once data comes through sync and capture. These include the two uploads, D1001 with two images in `presImages`, the medicine list "1:P1001x2", "1:P1003x1", "2:P1006x3", and both submit queues being empty afterwards.

What the test should pin down is the whole user path: sign-in with sync, capture, data entry, final submit, and the view tab showing today's two uploads under the doctors' synced names. A stored, seeded state is no longer enough.